In the egg scene, the field that holds the shared texture region is named `panRegions`. That name is misleading. The region is loaded from the egg scene's own sheet, "eggScene_tps.xml", a 21-frame atlas that supplies every sprite in the scene: the background, arrow, eggs, bowl, cover, mixer and mixer machine. Nothing in it relates to a pan. Anyone reading the class could easily think it draws from another scene's resources. I want the field renamed so the name says what it actually holds. No behaviour, frame indices, positions or sizes should change.

Today the class declares a `TiledTextureRegion` called `panRegions` next to `dialogueRegion`. In the constructor it fills `panRegions` through `ResourceManager.getInstance().getAnimatedRegion` with the path "gfx/burger/scene_eggScene/", the file "eggScene_tps.xml", and 21 frames. The comment there already says all scene graphics come from this one sheet and that each sprite picks its frame by index with `animate`. So the field is the single source for `bg`, `next_arrow`, the dragged `egg` sprites, `eggInBowl`, `mixer`, `bowl`, `bowlCover` and `MixerMachine`.

The problem is only about naming. "pan" does not match the egg scene at all. It was probably carried over from another scene's code. Leaving it invites confusion about which atlas a given frame index refers to. That matters here because every sprite relies on an index into this particular sheet, for example frame 0 for the background, 1 for the bowl and 2 for the cover.

I'll rename the field to `eggSceneRegion`, which matches the XML file and folder name. I considered giving each sprite its own region, or splitting the sheet. That would go against the deliberate single-sheet design the comment describes, and it would mean touching resource loading. A rename keeps the loading call and every `animate` index exactly as they are. I'll leave `dialogueRegion` alone, since its name is already accurate.

Every use has to change along with the declaration: the assignment in the constructor, and the constructor argument in `Bg` (both `bg` and `next_arrow`), in the egg loop, in the `eggInBowl` loop, in `mixer`, in `bowlSprites`, in `bowlCover` and in `Mixer`. The field appears to be package-private, not private. So I should search the rest of the project for any outside reference to `panRegions` on an `EggScene` instance. I expect none, but it needs a look. If any is missed the build will fail to compile, which at least makes it easy to catch.

The usual rename hazards are worth checking. Nothing should already be called `eggSceneRegion` in the class, or a local might shadow the field. The anonymous `AnimatedSprite` subclasses for `next_arrow`, the eggs and `MixerMachine` should only reach the field through the outer class, with nothing of that name of their own. The comment about ordering, where the bowl must exist before the eggs-in-bowl and mixer are attached, is unaffected. The constructor's call order stays the same.

There is no new behaviour to test, so the real check is that the project compiles. A quick manual run of the egg scene is also worthwhile. It should confirm the background, bowl, cover, draggable eggs, mixer and next arrow all still show their expected frames, and that the touch handlers on the arrow, eggs and mixer machine still respond as before.